The tube banner presenter no longer compiles against the current banner widget API. Its fields and methods have been renamed: the model's `id` and `imageUrlList` are now `trackID` and `imageUrls`, and the view's loop methods are now auto-play methods. The presenter needs to follow those names so the feed banner builds again. Binding, auto-play gating and click/show logging should behave exactly as they do now.

Right now the presenter builds each BannerModel from a feed banner, using the banner's mBannerId as text for the id and mImageUrls for the image list. It starts or stops the carousel loop depending on three things: attached, visible, and whether pageList reports the page visible. The click and show callbacks find the source banner by matching mBannerId text against the model's id. The banner widget has renamed those members, so every use here has to move to trackID, imageUrls, startAutoPlay and stopAutoPlay. I'll do a straight rename and not add compatibility shims in the widget. Other call sites are being moved to new names in the same sweep, so shims would just keep dead aliases around.

The matching semantics have to stay as they are. It still compares the stringified mBannerId, the first match wins when ids are duplicated, and an unknown id still returns without logging. The one thing I must get right is that the field used for lookup is the same one written at bind time; otherwise every click and show would silently log nothing. A test should bind two banners and then click and show each model. It should check that the right index and item are reported, and that an unmatched trackID logs nothing. It should also check that auto-play starts only when all three visibility conditions hold.